The track-info callbacks for Audio215082 are hard to read and partly misleading. They call removeDialog(3) and showDialog(2) with bare numbers. The helper they call is named as if it cancels a timeout, but it only clears the pending fetch state. Another helper is named hideTrackInfo, yet it just resets the scroll position. The constructor parameters are called "service" even though the owner is an activity. I want the code to say what it actually does, with no change in behaviour.

Today TrackInfoDoneListener.onDone does several things in order. It removes dialog 3, calls cancelTrackInfoTimeout, copies the title and description from the item, and fills artist, album and year from the TrackInfo or blanks them when it is null. It then calls hideTrackInfo, sets showingTrackInfo, dismisses the playlist dialog and shows dialog 2. In Audio215082, cancelTrackInfoTimeout only nulls infoTask and pendingInfoItem, and its own Javadoc admits no timeout is posted. The comment in onDone about stopping a fallback runnable therefore describes nothing real. hideTrackInfo only sets trackInfoScrollY to 0. Audio215082 already has DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3, but they are private, so the callback classes cannot use them.

I will rename the helpers to clearPendingTrackInfo and resetTrackInfoScroll. I will make the two dialog constants package-visible and use them in place of the literals. The "service" parameters become "activity", the iceCastTrackInfo parameter becomes trackInfo, and the stale timeout comment goes. Renaming is better than keeping the old names and fixing their comments, because every call site would still mislead readers. TrackInfoFallbackRunnable, ShowTrackInfoFailedRunnable and TrackLoadListener need the same updates, and any other callers of the old names still need a look. The order of steps and the null branch stay exactly as they are. A test should pin this down: wait dialog removed, pending state cleared, fields blanked for a null TrackInfo, scroll reset to 0, and the track-info dialog shown.